Stops whose departure times fall in the 12 o'clock hour or later show the wrong "Delayed by" value. For example, 12:50 scheduled and 13:05 actual is not reported as 15 minutes. The running-status list should give the correct delay for any time of day, because a wrong delay misleads passengers.

Right now getTimeStatus parses both departure strings with SimpleDateFormat("hh:mm"). That pattern is a 12-hour clock with no AM/PM marker. The running-status times arrive as 24-hour clock values, so hour 12 is read as the midnight hour, while lenient parsing probably takes 13 and above as plain hours. The 12:50 to 13:05 case then comes out hours apart instead of 15 minutes. The parse is the fault, not the subtraction or the message that follows it. I could special-case the noon hour or add an AM/PM marker, but the pattern letter is simply wrong for this data, so I am switching to "HH:mm". The doc comment should also say 24-hour "HH:mm".

The test needs a TrainStop with scheduled 12:50 and actual 13:05 and no departure flag, passed along with a second, empty TrainStop to a TrainRunningStatusAdapter. It should assert that the view's delay field reads "Delayed by 15 mins". That pins down exactly the noon-hour case that broke.